The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as a builder method `e`, an ad method `a()`, a listener method `z()`, and types `h`, `l` and `d_2`. None of these match the SDK's documented API. The code is hard to read, and it no longer lines up with the rewarded-ad helper it calls. The home screen's native list ad, its click counting and its rewarded-ad preload should use the SDK's documented names, the same way the other ad code in the app now does. What users see should not change.

The home activity builds an `AdLoader` for the native home list unit. It registers a native-ad callback through `builder.e(...)`. If the activity is already destroyed when the ad arrives, the callback calls `ad.a()` and returns without storing the ad. The ad is stored in a public field typed as `h`. The `AdListener` records a click in `ClickableAdLimit` from an override named `z()`. `loadRewardedAd` passes a `d_2` callback to `RewardedAdManager.loadRewardedAd`, and its `d(l)` and `e()` methods only log. `RewardedAdManager` is being moved to take a `RewardedAdLoadCallback`, so the home activity has to pass that type or it will stop compiling. The other unclear names should move to the SDK's public names in the same pass.

I am mapping each name to its documented counterpart by the role it plays. `builder.e` becomes `forUnifiedNativeAd`, and the field becomes `UnifiedNativeAd`. `ad.a()` in the destroyed-activity branch becomes `destroy()`, which is the right thing to do with an ad we will never show. `z()` becomes `onAdClicked()`. The rewarded callback becomes `RewardedAdLoadCallback`, with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. I am keeping the logging and the destroyed-activity early return exactly as they are. I rename only, and make no behaviour change. I am also rewording the comment that mentions `ad.a()`.

For click counting I will call `increment()` on `ClickableAdLimit`, which matches how `RewardAdLimit.getInstance().increment()` is used in the portrait detail screen. I still need to confirm that `ClickableAdLimit` has that method, and check any other callers of `recordClick`. The view-binding code elsewhere in this activity probably calls more short-named methods on the native ad and still needs a look.

A test should pin down three things. An ad delivered after `isDestroyed()` is destroyed and not assigned to `nativeAd`. A click increments the clickable-ad counter once. The rewarded preload compiles against the new `RewardedAdManager` signature and only logs on either outcome.